The dependency-injection wiring around the app component refers to its provider type, its caching wrapper and the Hilt builder and entry-point interfaces through short names like vc.a_2, dagger.internal.a_2.a, ta.d_2 and ta.b_2. Nobody can tell from these what the fields hold or which framework contract a method satisfies, so the code is hard to review and to keep in step with the Dagger/Hilt libraries. Every such reference in the component, its builders, bases and factories should use the real javax.inject and Dagger/Hilt types, and what gets built and cached should not change.

Right now AppComponent declares around seventy public fields typed vc.a_2<...>, one for each binding from Moshi through LivePassingRepository. Its nested SwitchingProvider<T> implements vc.a_2<T>. In the constructor, configBridge comes from a SwitchingProvider kept in its own field and passed to dagger.internal.a_2.a. The other fields come from SwitchingProviderFactory.createSwitchingProvider, which wraps a new SwitchingProvider in the same call. activityComponentBuilder and fragmentComponentBuilder are declared to return ta.d_2 and ta.b_2. Looking at how they are used, vc.a_2 is the javax.inject.Provider contract with a single get(), and dagger.internal.a_2.a is the caching wrapper DoubleCheck.provider. The ta.* and ua/wa names are the Hilt builder and entry-point interfaces. Why those short names are used is unclear, but they hide what every field is.

The fix is a straight substitution. The fields and SwitchingProvider use javax.inject.Provider. The wrapping call becomes DoubleCheck.provider. The two builder methods return dagger.hilt.android.internal.builders.ServiceComponentBuilder and ActivityRetainedComponentBuilder. I'm keeping the substitution one-to-one so that behaviour cannot move. The constructed objects stay the same: ServiceComponentBuilder and ViewModelComponentBuilder built from the component. The provider ids stay the same, and so does the single-provider-class-per-component layout. I could add imports and shorten the names, but the project has its own classes called ServiceComponentBuilder and ViewModelComponentBuilder. An import would clash with the Hilt interfaces of the same simple name, so I'm writing the fully qualified names out in this file.

It can't stop at this file, because the types have to agree everywhere. SwitchingProviderFactory.createSwitchingProvider must return javax.inject.Provider and call DoubleCheck.provider. Otherwise the field assignments won't compile. ServiceComponentBuilder and ViewModelComponentBuilder must implement the Hilt builder interfaces that the two overrides now return. ActivityRetainedComponent needs the same treatment for its lifecycleProvider, its inner provider, its a() and b() return types, and the lifecycle object it creates. The same applies to the component base classes, HiltBaseApplication's component manager, the delegating ViewModel factory's imports, and HiltSavedStateFactory's provider local. Any other place still naming vc.a_2 or the ta/ua/wa types needs a search.

Some odd spots need care. activityComponentBuilder hands back a ServiceComponentBuilder, and fragmentComponentBuilder hands back a ViewModelComponentBuilder typed as ActivityRetainedComponentBuilder. With the real interface names, these pairings are now easy to see. Whether they are right is a separate question that needs its own look. I'm not changing them here, so the rename stays behaviour-neutral. The comment in the constructor still mentions dagger.internal.a_2.a, so it needs a look as well. Otherwise it describes a call that no longer appears.

Caching is the part I most want to keep intact. Each createSwitchingProvider call wraps a new SwitchingProvider, so two calls with the same id give two separate wrappers. The field assignments also have to keep their order, because some providers read earlier fields of the component. DoubleCheck.provider must be the exact same memoizing wrapper as before. If it were a plain pass-through, every singleton-style field such as httpClient, retrofit or eventDatabase would start building a new instance on every get().

A test should build an AppComponent and check a few things. Calling get() twice on fields like configBridge, retrofit or eventDatabase should return the same instance each time. Two separate createSwitchingProvider calls with the same id should give distinct objects. activityComponentBuilder() and fragmentComponentBuilder() should still return ServiceComponentBuilder and ViewModelComponentBuilder instances that carry this component. A similar check on ActivityRetainedComponent.b() should confirm it returns the same lifecycle object across calls. The whole graph should also still compile against the Hilt interfaces.